The core dependency component is out of step with the rest of the app's generated components. It still wraps its single-instance providers with the older scoping helper, which the app component no longer uses. Its view model maps are typed with a raw Provider, while CoreViewModelFactory's newInstance now expects a Map from view model class to Provider<ViewModel>. Two of the maps are also finished with an unclear build(true) call. I want this component to match the app and GenieClass components so the project compiles cleanly, scoped objects stay single-instance, and every view model lookup keeps working.

Today initialize builds the realm, app type, event bus, Firebase analytics, CoreApp and TimeManager providers through ScopedProvider.wrap. The other providers in that method are passed on unwrapped. The comments stress that order matters, because each factory captures a field's value at the moment of the call. The app component has already moved these same providers to DoubleCheck.of from app.factory. The GenieClass component now returns typed ImmutableMap instances. CoreViewModelFactory_Factory.newInstance has switched its parameter to Map<Class<? extends ViewModel>, Provider<ViewModel>>. The core component is the one left behind.

The root cause is a type and API mismatch, not a logic fault. Each mapOfClassOfAndProviderOfViewModel here returns Map<Class<? extends ViewModel>, Provider>. That raw value type no longer lines up with the typed map the view model factory takes, so passing it in is at best an unchecked conversion. It should state Provider<ViewModel> outright. The scoped wrapper should be the same helper the app component uses, so both components create their shared realm and CoreApp singletons the same way.

I'll do a one-for-one swap from ScopedProvider.wrap to DoubleCheck.of on exactly the six providers that are wrapped now, and I'll change the import. I won't touch the order of assignments: the realm still comes before the DAO, and CoreApp still comes before the two Retrofit providers and namedRetrofitGB(). I could reshape the larger maps into ImmutableMap.of calls, as the small two-key maps already are. But ImmutableMap.of has a fixed set of overloads, and the 16- and 20-entry builders are clearer as explicit puts. So I'll keep the builders and end them with buildOrThrow(). What build(true) meant is unclear; buildOrThrow states the rule plainly, and a duplicate key fails loudly. Each class appears once per map, either as the implementation or as the interface, so nothing should throw. The comments tying capacities 16 and 20 to the number of puts stay valid, because the puts don't change. The comment above providesAppTypeProvider still says "Wrapped in ScopedProvider" and should probably be reworded.

I'll change all five subcomponent map signatures in the same way, including the two-key ImmutableMap.of ones. Whether a typed Provider<XViewModelImpl> field can go into a Provider<ViewModel> slot depends on how those fields are declared. If they are raw Provider, which seems likely, the puts compile unchanged. I still need to check that.

Beyond this file, DoubleCheck needs to exist in app.factory with a static of method, and it must give the same once-only caching that ScopedProvider.wrap gave. The ImmutableMap builder in use needs to support buildOrThrow, which depends on the Guava version on the classpath, and that needs a look. The other factories, such as GenieAskLocalDataStoreImpl_Factory, are moving to javax.inject.Provider. So anything in this component that feeds them should already be passing plain providers.

A test should build the core component and its subcomponents. It should check that each formerly scoped provider returns the same instance on repeated get() calls, and that the unscoped ones don't have to. For every map it should check that the implementation class and the interface both resolve to the same provider and that the key count matches the expected entries. It should also confirm that CoreViewModelFactory creates each view model from either key.